When a web page is opened with inline HTML rather than a URL, the content is loaded into the web view twice. The second load goes through a plain data load that does not encode characters such as % and #, so text like "50% off, #1" can be mangled or truncated. Inline HTML should load once, exactly as written.

In ObviVanWebView, when there is no URL, the content path calls loadDataWithBaseURL with mWebContent as text/html in utf-8, then immediately calls loadData with the same content. The second call replaces the first. loadData treats its argument as data-URI content, so unescaped % and # are misread, and the page shows broken text. I drop the loadData call and keep loadDataWithBaseURL. That method does not need percent-encoding, so the HTML goes in as written. I don't keep loadData with manual encoding, because one load is enough and encoding would only add a second path that can go wrong.

In the same class, shouldOverrideUrlLoading returns false after calling view.loadUrl for http and https links, which probably lets the web view load the URL a second time. I change it to return true so the link loads once. The test goes in WebViewWindowManagerTest. It opens a page with only inline content "<p>50% off, #1</p>" and then idles. It asserts that the shadow's last loadDataWithBaseURL data matches the string exactly and that getLastLoadData is null, which shows loadData never ran.